Each allot request from the area adapter, and from the assignable, vendor and member-type adapters, builds a fresh Volley request queue. Repeated allotting piles up queues and their worker threads. Each adapter should reuse one queue across its requests.

Right now the AreaAdapter method that builds the allot StringRequest calls Volley.newRequestQueue(context) every time it runs, and then adds the request to that queue. Every call creates a new queue, and each queue probably brings its own cache and network dispatcher threads, which are never stopped. If a user allots areas over and over, resources pile up. AssignableAdapter, VendorAdapter and MemberTypeAdapter do the same thing inline.

I'll keep a private RequestQueue field on each adapter and create it lazily on first use, so the queue only exists if a request is actually sent. I considered a process-wide singleton, but the scope of the change stays smaller with a per-adapter field, and these are plain field initialisations on calls that are probably made on the main thread. The three other adapters need the RequestQueue import added. A test should check that two allot calls on the same adapter create the queue only once and that both requests are still queued.